In the grievance status screen, the parallel arrays that hold each row's fields have names that do not match what they contain. The array called `ttl` holds the diary date, `cat` holds the registration number and `dte` holds the feedback text. This is confusing for anyone reading or changing the code and invites bugs when the summaries are built. The fields should be renamed so each name says what it stores. This is a pure readability fix, and the screen's behaviour must stay exactly the same.

Today `StatusActivity` fills four index-aligned arrays from `taskList`. `sts` gets `g.status`, `ttl` gets `g.diaryDate`, `cat` gets `g.registrationNo` and `dte` gets `g.feedback`. Later it builds `GrievanceSummary` or `ClosedGrievanceSummary` from `ttl, sts, cat, dte` at each index, depending on whether the status is "Pending" or "closed". The names look like title, category and date, so a reader would take the wrong meaning from them. That makes it easy to pass arguments in the wrong order or to reuse an array for the wrong field.

I'm renaming `ttl`, `cat` and `dte` to `dates`, `regNos` and `feedbacks`, each at its declaration, its allocation, its assignment in the loop and its use in the two constructor calls. I keep the argument order to the summary constructors exactly as it is. Only the names change, so every summary still gets the same values in the same positions. I could swap the parallel arrays for a list of `GrievanceItem` or a small row object, but that is a bigger change that would alter the data flow. A rename keeps the risk near zero. `sts` keeps its name because "status" is already clear from it.

The arrays are public fields, so other classes might reference them. I need to search the project for `ttl`, `cat` and `dte` before finishing. Oddities stay as they are: `sts` is sized from `result.size()` while the others use `taskList.size()`, and `grvId` ends up holding the last non-null row's id. A test should check that pending and closed summaries still carry the diary date, registration number and feedback in the same constructor positions as before.